The catalog element API interface has two misleadingly named methods. searchCatalogElements actually deletes an insurance, and listCatalogElements deletes a card. The interface doc comment has to warn readers about it. Callers can easily misread what these calls do, so the methods should carry names that say they delete an insurance or a card.

Right now CatalogElementsApi declares searchCatalogElements(insuranceId) and listCatalogElements(cardId). In CatalogElementRemoteApi they send DELETE requests to /v1/catalogElements/insurances/{id} and /v1/catalogElements/cards/{id}. The interface KDoc admits the names don't match the behaviour. MPCCatalogElementsRepoImpl.deleteCard calls listCatalogElements, and deleteInsurance calls searchCatalogElements. Read on its own, either call looks like a harmless read. The names are simply wrong, and nothing depends on them being that way. So the fix is to rename the methods to deleteInsurance and deleteCard, which match the repository methods that call them. Once the names say what the calls do, the warning paragraph in the KDoc is no longer needed.

I keep the parameters, the Unit return and the HTTP calls exactly as they are, so behaviour does not change. The repository's two call sites need updating. Any other implementers, fakes or mocks of CatalogElementsApi probably need the same rename, and I still need to check for them. A test should confirm that deleteCard and deleteInsurance on the remote API send DELETE to the matching card and insurance paths. A repository test should confirm that each delete calls the remote delete and then the local delete.